The failure callbacks on the company view, the personal-mine view and their helpers name their integer argument `isNetError`. The value is really an error code, not a network flag, so the name misleads anyone implementing these callbacks. Parameter names should say what the value is.

In ICompanyView, the three failure callbacks (getCompanyDetailsInfoFail, getCompanyDetailsTypeFail and shieldCompanyFail) take `(String errorMsg, int isNetError, boolean isLogin)`. The int reads like a boolean-ish network flag, yet it carries an error code. The IPersonalMineView javadoc even says failures pass "an int isNetError", which repeats the wrong meaning. I'll rename the parameter to `code` and keep it an `int`, leaving order and the `isLogin` flag untouched. That way every implementer and caller stays source-compatible, and only the documented meaning changes.

Renaming it in one interface alone would leave mismatched names across sibling views. So I'm applying it to CompanyViewHelper, IPersonalMineView (including its javadoc and getBlockCompaniesListFail), PersonalMineViewHelper and PersonalResumeViewHelper too. Implementing classes probably still use `isNetError` in their overrides. Java allows that, but they're worth a look. There's no behaviour to test beyond the build compiling.